The album screen no longer builds against the current media and file helpers. It formats sizes with an album-local formatter, while other screens use the project's shared file-size formatting. It also compares the media type to a plain integer, but the media type is now stored as a narrower numeric type. The album details dialog and the album list rows should keep showing the same information, built on the shared helpers: total size per album, the status/category album counting only type-3 media, and "N items · size" per row. Then the app compiles again and sizes read the same across screens.

The album fragment currently works out sizes in two places. The details dialog sums `it.size` over `MyApplication.mediaRepository().allMedia()`. It filters by album id for ordinary albums, by `mediaType == 3` for `AppConstants.categoryAlbumId`, takes everything for `allAlbumId`, and then formats the sum with `FileSizeFormatter.format`. The list adapter formats `detailedInfo.totalSize` with `FileSizeFormatter.formatTotal` after the item count. Both formatters come from the `app.album.move` helpers, which are being reworked. Nearby code such as the search screen is moving to renamed helper APIs, so this file has to follow.

The type-3 filter is the part most likely to break quietly. `IsStatusReadyFilter` now compares `photo.mediaType == 3.toByte()`, so `mediaType` is probably a `Byte` now. Kotlin does not accept `==` between a `Byte` and a bare `Int` literal. I'll write the comparison the same way here, `it.mediaType == 3.toByte()`, so the category album still counts only type-3 items and behaves the same as the status filter.

For formatting, I'll switch to `FileUtils.formatFileSize` from `app.file` and drop the `FileSizeFormatter` import. I'd rather not keep a second formatter beside the shared one, because the dialog and the rows would end up rounding or labelling units differently from the rest of the app. The summed totals in the dialog are already `Long`, so they pass straight through. `detailedInfo.totalSize` went through `formatTotal`, which suggests a different numeric type, probably not `Long`, so I'll convert it with `.toLong()` at the call site. I still need to check what type it really has. If it's a floating value, `toLong()` truncates, which is fine for a byte count but worth confirming. The label text and the separators stay exactly as they are, including the slightly different spacing in the last branch, so the visible layout doesn't change apart from the formatter output.

A test should check a few things. The category-album branch sums only items whose `mediaType` equals the byte 3 and ignores other types. The all-albums and per-album branches produce the same totals as before. The row text is the items string, then " · ", then the shared formatter's output for the album's total size. I still need to go over the other callers of `FileSizeFormatter` so the old helper can be removed cleanly.